On the blood-pressure test screen, building the waveform strings can skip the last sample. When it runs, it can also read past the end of the buffer. Separately, the screen keeps the device awake after the user leaves it, which drains the battery. The last sample should be included whenever any data is present, and the screen should stop holding the device awake when it is paused.

The waveform loop appends each byte of xiaoBo with an "A" separator up to just before the final sample. It then handles that final one separately, guarded by a check on xiaoBo[iterXiaoBo] > 0. That tests the byte value at the count position rather than whether there is anything to append. So a last sample is dropped whenever that byte happens to be zero or negative as a signed byte. It can also go out of bounds if iterXiaoBo equals the array length. The condition I want is simply iterXiaoBo > 0, meaning at least one sample exists, so index iterXiaoBo - 1 is valid. I'd pin this with a test where the byte after the data is zero and check that the last value still shows up.

The wake lock is acquired somewhere on this screen, probably in onResume, but onPause never releases it. I'll release it in onPause. I still need to confirm the acquire happens in onResume so the acquire/release calls pair up across repeated pause/resume cycles. If it is acquired only once, in onCreate, releasing on every pause would leave it unheld, or throw on a second release.